The Android app spells out its API paths and its SharedPreferences keys as raw string literals, and it does so at each call site. "/emp/recruitInfo/list" and "/emp/recruitInfo/getRecruitCityList" each appear in more than one screen. "HR_APP_CONFIG", "JWT-TOKEN" and "LAST_USER_ID" appear in several places in the application class, and the logout broadcast action is also a literal. A typo, or a change to a path or key in one place but not another, breaks login state or requests with no warning. I want these strings defined once and referenced everywhere, with no change to runtime behaviour.

The application class reads and writes the token and the last user id through OptionsUtils, and each time it passes the file name "HR_APP_CONFIG" and the key "JWT-TOKEN" or "LAST_USER_ID" as literals. getToken, getUserInfo, the save path and the logout path each repeat these literals. Logout also sends a broadcast whose action is the bare string "action_loginout". updateUserInfo and checkUpdate call HttpManager with inline paths. The fragments and SiteActivity follow the same pattern. HomeFragment and PositionFragment both hard-code the recruit list path. HomeFragment and SiteActivity both hard-code the city list path.

The trouble is duplication with no single source of truth. Nothing ties the key that getToken reads to the key that logout clears. If the two drift apart, a user could appear logged out but still have a token, or the reverse. The broadcast action is probably matched by a receiver somewhere, and that receiver also still needs a look.

The project already has a com.ixsanix.global package, and GlobalContants looks like the natural home for these strings. I'd keep its existing spelling rather than rename the class, because renaming would ripple through everything else that already imports it. I need to confirm whether it already defines CONFIG_APP, TOKEN, CONFIG_KEY_LAST_USERID and ACTION_LOGIN_OUT, and add any of them that are missing. I also need to add the endpoint constants: USERINFO, CHECK_UPDATE, AVATAR_LIST, UPDATE_AVATAR, PUSH_AND_STAY, RECRUIT_INFO_LIST, RECRUIT_CITY_LIST and API_BANNER. I could scatter private constants per class instead, but that would still duplicate the shared recruit paths, so one central class is better.

The key edge case is that every constant value must exactly equal the literal it replaces. Otherwise existing installs lose their stored token and user id on upgrade, and requests go to the wrong path. That means TOKEN has to stay "JWT-TOKEN", CONFIG_KEY_LAST_USERID has to stay "LAST_USER_ID", and CONFIG_APP has to stay "HR_APP_CONFIG". If a constant with one of these names already exists with a different value, I can't just reuse it. The LocalBroadcastManager receivers for the logout action should switch to ACTION_LOGIN_OUT too, so that the sender and the receivers cannot diverge. I also need to make sure MineFragment, HomeFragment and PositionFragment import the class, and I should search the rest of the project for remaining copies of these literals.

A test should pin down the values of the constants against the old literals, especially the preference file and keys. A round-trip test would also help: save the user info and token, then check that getUserInfo and getToken read them back. After logout, both should come back empty or null. Finally, a check that the logout broadcast is still received would confirm that the action string matches on both ends.